Playlist rows show a cached episode's raw status enum name, such as "DOWNLOADED", in the status column. Users should see a readable, localized label such as "Downloaded". The NONE status should still show no text.

Right now, when a playlist item isn't the current playing one and the cache store contains its URI, PlaylistAdapter sets the status to `cacheStatus.name()`, or to an empty string for NONE. That puts constant-style text like "DOWNLOADED" on screen, and it can't be translated. I'd rather ask the status itself for a label through the adapter's context, `cacheStatus.getLabel(context)`, than build a mapping inside the adapter. That keeps the enum-to-string resource mapping in one place that other screens can reuse. The label for NONE has to stay empty so the old behavior holds, and that method still needs checking.

For the test, Podcast5864Test already downloads EPISODE2 and asserts DOWNLOADED in the cache. I'll measure and lay out the RecyclerView, then find the row at position 1. Its `row_status` TextView should read exactly "Downloaded", which pins the user-visible text and not the enum.